The app entity factory no longer fits the reworked view model. The icon pack, icon loading, launcher component, user manager and entity fields it relies on have all been renamed or reshaped. Apps also need to be told apart per user profile. The shortcut code now looks up stored apps by package, class and user serial number, but the factory does not record a serial on the entities it builds. The factory should build and refresh app entities against the current APIs and store each activity's user serial number, so that apps in work or secondary profiles resolve correctly.

Today the factory reads the icon pack through `iconPackManager.currentProvider()` and the caching flag through `iconLoader.isIconCacheEnabled()`. It loads icons with `iconLoader.loadIcon`, skips the launcher itself by comparing against `LauncherComponents.launcherComponent`, and writes `iconBytes` and `iconAttributes` onto the entity. For the fourth constructor argument it passes a position looked up from `positionStore` under the component key's storage key. The importance scoring calls `componentKey.packageName()` as a function. None of these match the surrounding code any more. The shortcut factory now calls `userManager.getSerialNumber` and `cacheDao.findId(package, class, serial)`, and the package reloader builds `PackageUserKey`s from `getSerialNumber(user)`. So the store is keyed by user serial, and an entity without one cannot be matched for a non-primary profile.

The fix is to move every call to its new home. The icon pack comes from `iconPackManager.getIconPack()`, icons load through `iconManager.loadActivityIcon`, and the self-check uses `LauncherComponents.homeComponentName`. The loaded result is written to `icon` and `iconColor` (from `colorValue`). The flag passed to icon loading is now taken from `iconManager.useRoundIcons()`; I keep the local and its argument position as they are. For the fourth argument I pass `userManager.getSerialNumber(activityInfo.user)` rather than the stored position, and I drop the `positionStore` lookup. I could keep the position and add the serial as another field. But the lookup side only ever queries by serial, and nothing in this path still needs the position. Reading the serial straight from the activity's own user handle is also better than the current user's serial, because config and launcher activities come from every profile.

On edge cases, the launcher's own component must still return null before any entity is built. Missing icon bytes must still return false before the colour is written. Bit 6 of the flags must still track whether a user-chosen drawable was supplied. `packageName` becomes a property access on `ComponentKey`, so I need to confirm that class now exposes it that way. Other callers of the removed `iconLoader`, `positionStore` and entity fields probably need the same update, and anything that read the old position from the entity needs a look.

A test should build an entity for an activity in a second profile and check that it stores that profile's serial. Another should check that the launcher's own component yields null. A third should confirm that an icon result without bytes makes the refresh return false and leaves the colour untouched.